The bottom-sheet composables for the translate guide do not build. Several declarations point at the wrong types. The step parameter uses a model enum that is not the app's first-run mode type. The anchor-rect map is cast to a type that is not the snapshot state map it really is. Some locals are declared as companion objects or concrete layout classes where the API returns something more general. The sheet, status row and titled panel should compile against the real Compose runtime and the app's own mode type, with the same layout and behaviour as intended, so the guide screen can ship.

Right now the sheet functions drawSheetContent, drawStatusRow and drawTitledPanel take a GuideStep from a model package. The rest of the code reads step.cameraMode and compares against FIRST_TRANSLATION, and those belong to the first-run mode enum that sits next to CameraMode. The fix is to make the parameter type AppMode and compare against AppMode.FIRST_TRANSLATION. Callers and the other composables that pass the step along probably need checking too, so they all agree on the same type.

Several locals are typed wrongly even though the calls themselves are fine. Composer.Companion.getEmpty() returns a sentinel Object, not a Composer.Companion. The identity checks against rememberedValue() only need an Object, so typing it as Object keeps the remember logic exactly the same. SizeKt.fillMaxSize hands back a Modifier, not a FillElement, so that import goes away. columnMeasurePolicy and rowMeasurePolicy both give a MeasurePolicy. The row one was even typed as RowKt, which can never be right. The anchors' cameraModeRects map is a Compose SnapshotStateMap, so the cast uses that class and not a local StateMap.

The mutation policy for the drag offset came from a RuntimeToken.STRUCTURAL constant typed as a companion. I want the runtime's own structuralEqualityPolicy(), held as a SnapshotMutationPolicy. The equality semantics stay the same and the odd token goes away. The initial value was built with new Offset(0L). Offset is an inline value class, so building it directly from Java is not reliable. I'll get the boxed zero offset from the existing bridge helper, Ja1Bridge.boxedOffset, so the MutableState holds a properly boxed value.

The alignments went through an Alignments holder whose fields are unclear. I could keep that indirection, but the intent can be read from each call site, and the standard companion getters make the code self-describing. When the sheet is collapsed, the line handle is top-centred. The column aligns to Start. The status row centres its children vertically. The icon box centres its glyph. The dismiss button is pushed to End through HorizontalAlignElement. I'll use Alignment.Companion.getTopCenter, getStart, getCenterVertically, getCenter and getEnd. If the holder meant anything else, that would show up as a visible layout shift, so I'll compare against the design.

Edge cases are few because none of the dirty-bit masks, group keys or remember conditions change. The skip checks stay the same, for example (dirty & 0x2493) == 9362 in the layer composable and (dirty & 0x493) == 1170 in the measure one. The semantics lambda is still rebuilt when the title or the onClick slot changes. The camera-mode branch still falls back to a null rect when step.cameraMode is null. Since the enum type changes, I need to make sure FIRST_TRANSLATION exists on AppMode, and that drawStatusRow is not reached for a step that lacks the fields it reads.

For testing, a successful build is the first bar. After that, a Compose UI test should show the collapsed sheet with its handle at the top centre. The status row's dismiss button should sit at the end edge, with its icon centred in the background circle. FIRST_TRANSLATION should render the fixed headline instead of the status row. A recomposition should keep the remembered visibility state and drag offset. The drag offset should start at zero, and the fade-in should still animate from invisible.